How the remote camera handler decides that two cameras are the same one, and how the cache of connected cameras merges entries, has no test. A regression could silently create duplicate cameras or lose a known camera name. Tests should pin down both behaviours.

The handler is built from a name (the ssid), a mac and an address. Its equals has to follow a precedence. When both sides have a mac, the mac decides, compared without regard to case, and differing ssids reject only when both sides have one. Without a mac it falls back to ssid, then to address. The cache written by saveToCache and read by loadCachedCameras should keep one entry per camera and not let a later entry with no ssid overwrite a known name. The existing tests cover connection failures but say nothing about identity, so I am adding a test without touching production code.

The test needs to cover each branch of that precedence. A differently cased mac with no ssid should match. The same mac with a conflicting ssid should not match. An address-only handler should not match one with a mac and an ssid. The shared camera fixture should match a handler that carries only its ip. For the cache, I save the named camera, check that saveToCache returns true, then save an unnamed handler with the same mac. Loading should give a single entry that still carries the name "CAM".